When a grid row holder in the TV list is recycled for a different column while an earlier channel-list request is still in flight, the late response can overwrite the new column's channels. Each bound column should end up showing only the channels fetched for its own binding, whatever order network responses come back in.

Right now setData clears the holder's data list and then kicks off an asynchronous doGet to TV_NO_TOKEN_LIST with pageNum 1 and pageSize 999. The success callback builds newJsonList from the response and fills the holder regardless of when it arrives. Clearing data at the start stops old channels from lingering at bind time. But if the RecyclerView rebinds this holder to another column before the first request returns, the stale callback still runs afterwards. It then repopulates the list for the wrong column, or the two responses interleave.

I'll keep a per-holder sequence counter that setData bumps on every bind. Each request captures the current value, and its success callback returns early if the counter has moved on. Cancelling the request would be cleaner, but I'm not sure BaseServiceImp gives back a cancellable handle; that still needs a look. The counter is cheap and callbacks probably arrive on the main thread. A test should bind the holder twice, deliver the first response last, and assert that the data holds only the second binding's result.